Some comments in the screen content composable still describe the EditorLayoutState cache with short letter names ("d", "f", "r1_2") that no longer match the field and type names the code now uses. Anyone reading the remember/refresh logic has to guess which field is meant. The comments should name the actual fields (textStyle, cacheKey) and the actual type, so the explanation of when the cached key is recomputed matches the code beside it.

In this composable, an EditorLayoutState is remembered once through composer.Q. Whenever layoutDirection, density, fontFamilyResolver, resolvedStyle or the current typeface differs from what it holds, the same instance is mutated and cacheKey is recomputed via d1_2.b. The measure lambda is rebuilt only when composer.i(minSize) reports a change or its slot is still empty, and otherwise it reads minSize.cacheKey at measure time. The code uses descriptive names, but three comments still say "d holds the raw style", "recomputes f", "The same r1_2 instance" and "reads minSize.f". A reader cannot match those to textStyle, cacheKey and EditorLayoutState without working it out from the code.

I am only changing comment text. No logic changes, so behavior stays identical and there is nothing new for a test to pin down beyond the build still compiling. I map d to textStyle because the first comment contrasts it with resolvedStyle, which is compared against minSize.textStyle. f becomes cacheKey because that is the field d1_2.b assigns, and r1_2 becomes EditorLayoutState, the type of minSize. The same kind of stale-name cleanup is happening in comments in other composables, such as the EditorCallbacks and action-class mentions. I should probably also search the rest of this file for leftover short names in other comments.